The event bus and the Rx scheduler helpers are imported from different packages in different files. Event bus imports include bus, event, eventbus and x7. Scheduler imports include scheduler vs schedulers and mainthread vs mainscheduler. This makes the code hard to follow and easy to wire to the wrong class. Every caller should use one consolidated home for the event bus, EventConsumer, MainScheduler and SchedulerProvider.

In WeatherDataManager, the menu-weather store path puts the entry into MenuWeatherCache.menuWeathers only when cityId is non-empty. It then posts MenuWeatherDataChanged through EventBus from the bus package. The scheduler classes come from mainthread and scheduler. Other files import supposedly the same types from event, eventbus, x7, functions, mainscheduler and schedulers. So a publisher and a subscriber such as MenuFragment could end up on different buses without anyone noticing. I am moving everything onto AppEventBus, with EventConsumer under app.event and the schedulers under app.rx. I am not adding aliases for the old packages, because that would keep the ambiguity alive.

Behaviour should not change. The cityId guard still decides whether anything is stored or posted, and MenuWeatherCache still posts even when nothing changed. Every poster, subscriber and the unregister call in BasicViewCard have to move together. A mixed state is exactly the bug I want to avoid. A test should post MenuWeatherDataChanged from this store path and check that a subscriber registered through AppEventBus receives it. It should also check that an empty cityId posts nothing.